In ConnectionLine, the paint routine and moveHandle use local variable names that hide what the values are. There are three "arrowHead" aliases, and one of them is actually the source port, not a point on the arrow. There is also a "p1Right" and a "poffset" that holds a port index. Anyone reading or changing how connection lines draw their arrow, selection handles or port reassignment has to trace these aliases to find out what each one means. I want the names to say what the values are, with no change to drawing or handle behaviour.

In paint, p1 starts at the source port. It moves to each bend point in the loop, and p2 is the target end. Before the loop I save the source port in p1Right. After the loop I copy p1, p2 and p1Right into arrowHead1, arrowHead2 and arrowHead3. The arrow polygon, which is also hitArea, is built from arrowHead2 towards arrowHead1. The selection squares are drawn at arrowHead3 and arrowHead2. So arrowHead3 is really the source port, and naming it as part of the arrow head is misleading. The three aliases also add nothing, because p1 and p2 are not reassigned after the loop.

My plan is to rename p1Right to sourcePort, drop the three aliases, and use p2, p1 and sourcePort directly. I considered keeping the aliases under better names, such as arrowTip and arrowBase. I decided against it because the comment above already explains what p1 holds after the loop, and an extra set of names for the same points would only repeat it. In moveHandle, poffset holds the result of findPort, which is a port index that goes into endPosition or startPosition. The name port fits that. The check against 0 stays as it is, so a negative result still leaves the link unchanged.

Every reference needs updating: createArrow's arguments, the two fillRect calls, and all uses of poffset in both switch cases. Case -3 uses the target and case -2 uses the source, and each must keep its own object. The rename must not change the argument order of createArrow (target x and y first, then p1), and the 3 and 6 offsets of the handle squares stay the same. It is worth a test that paints a link with and without bend points and checks two things. First, that hitArea's contains results match those from before the rename. Second, that moveHandle with -2 and -3 updates only the matching position, and only when findPort returns a port of 0 or more.